FeedbackSubmitter.invoke is hard to read. It copies the viewModel property into a local of the same name, and it keeps the recognition id in a variable called only "value", so the value sent to sendFeedback is unclear. The method should say what it passes, and its behaviour should stay the same.

Right now invoke starts by copying this.viewModel into a local called viewModel, which does nothing, since the class already holds viewModel as a property. It then reads viewModel.id.value into a local named value and passes it to repository.sendFeedback together with the FeedbackRequest. Someone reading that call has to trace back to find out that the argument is the recognition id. RecognitionLoader has the same shadowing local and the same vague name, so I'm cleaning up both loaders in the same way to keep them consistent.

This is a rename only. I'm dropping the redundant local and calling the id recognitionId. I'm leaving alone the order that sets FeedbackLoading before building the request, the flowOn/catch/stateIn chain, the WhileSubscribed(5000L) timeout and the leftover Logger calls. I'm not adding a helper for reading the id, since each loader reads it at most twice. A test should confirm that sendFeedback still gets the id from viewModel.id and that FeedbackLoading is still published before the request.